When an Aadhaar card is scanned, the KYC flow's document scanner comes back with no gender and no date of birth, even though the card text clearly shows both. A passport's address PIN code is also lost: asking the scan response for its pin code returns nothing. The values the text parsers read should be the values the KYC flow and other callers get back from the scan response.

The parsers store what they read in ScanResponse, which keeps its fields in a key/value map. The writers and readers do not agree on keys. setSex stores under "sex", but the KYC flow's FrsDocScanner asks for getGender. addPincode stores under "pincode", while getPinCode probably reads "pinCode". So the values get written and then never read back. The date of birth pair currently uses "dateOfBirth", which is probably not the key that other consumers of the parcelled map expect. I plan to change the writers' keys to match the readers ("gender", "pinCode"), move both date of birth accessors to "dob", and leave the other getters and all callers alone. Pointing the getters at the old keys would also work, but then every other reader of "gender" and "pinCode" would still see nothing. I still need to check for any getSex or other reader of the old keys, and for parcelled data saved under them.

The tests should run the real parsers on plain text rather than setting fields directly. One feeds AadhaarOcrParser a card with "DOB: 21/04/1990" and "FEMALE" and expects getGender and getDateOfBirth to return those. Another feeds IndiaPassportParser an address ending in 411016 and expects getPinCode to return it.